When a viewer joins or leaves a WebRTC live, the host only sees messages and gifts: the viewer count and the list of who is watching never change. The players (WebRTC and RTMP) and the RTMP broadcaster should show the count as it changes too. Following someone from a live and following them from their profile should also be the same relationship. Today the two might not agree, so someone followed on a profile may be missing from the live list, or stay followed after an unfollow in the live. The live tests should cover both, and should sign in reliably.

Today `onLiveMessage` in `WebRTCStreamBroadcasterActivity` handles only the events on the live's topic that carry a gift or a message. A viewer joining or leaving changes nothing on the host's screen. The plan is for the server to publish a join or leave event on that same topic, carrying the new total under "viewers", the action under "viewer", and who it was. The broadcaster reads it into a `Viewer`. It drops any entry with the same user name, adds the viewer back only on "join", refreshes the adapter and sets `tvNoOfViewers`. The players and the RTMP broadcaster only need the count, so there an event with "viewers" sets the count and is not added as a chat message. I use the existing topic rather than a separate channel because every screen already subscribes to it through `MQTTManager.topic`.

That choice affects the existing message test in `OneHostLiveTest`. Its second MQTT client, `otherViewer`, records every payload on Alice's topic. Once joins and leaves are published there too, it would collect those events alongside the chat messages it is meant to check. Its listener should keep only payloads whose JSON has a "message" key. The lookup it does (Bob follows Alice, then finds her stream id among the live broadcasters he follows) is needed again by the new viewer test. I am moving it into a helper, `aliceLiveAsSeenBy`, which returns null if Alice is not found.

The new viewer test goes live as Alice and posts a join for Bob to `v1/liveStream/viewer`. It then waits for `tvNoOfViewers` to read "1". It taps the count to open `viewerList` and checks that the first row's `tvName` is "bob". It then posts a leave and waits for the count to read "0" and the adapter to be empty. Removing by user name before adding matters here. A repeated join should not list Bob twice, and a leave has to remove him even though the event builds a new `Viewer` object.

The follow test pins down the single follow record. Alice follows Bob through `v1/profile/follow`, and Bob starts a live. The live users list should then hold two entries: the comment names Ana, and Bob, followed on his profile. Bob is at position 1. Opening him should show "bob" in `tvLiveStreamStatus`. Closing the player leads to `FollowUserActivity`, whose `btnFollow` must already be checked. Tapping it should unfollow him, so `v1/followees` for Alice no longer contains "u-bob". I poll that endpoint and treat an exception as not yet, since the unfollow finishes asynchronously. The backend work that merges the two follow paths still needs a look on its side; this test only observes the result.

Separately, `signIn` opens `LandingActivity` first, waits for a guest token, and only then signs Alice in. The reasoning in `GroupStreamsTest` applies here too. A guest home asks for a guest token when it opens and again once its IP lookup returns. If that second token arrives after Alice's sign-in, it replaces her token. Signing in first and opening the landing afterwards avoids that race. It also removes the wait on `getApiToken`, though this test still needs the `AppController` import for its other uses.

Edge cases I care about: the count shown is the server's total, not the local list size, so the two could in principle differ. The test checks both. The WebRTC player keeps ignoring gift events as before. In the RTMP screens, a viewer event must never fall through into the chat adapter.